When an ESXi host's credentials are updated and the connection check passes, the new password is saved as typed. It should be saved in encrypted form, as the project's encryption helper produces, so stored ESXi passwords are consistent with what readers of that field expect.

In the update flow of EsxiHostCrudStrategyImpl, the new username and password are first checked with ServiceInstanceHelper.checkServiceInstance against dbData's IP. Only if a non-null ServiceInstance comes back are they copied onto dbData before the database update. The username is copied as is, and so is the raw password. Code that later reads this password probably decrypts it with AesUtils. A raw value would then either fail to decrypt or become garbage, and later host connections would break after an edit.

The fix is to wrap the password in AesUtils.encrypt when setting it. The plain value still goes to checkServiceInstance, because the host needs the real password. I still need to look at the create path and other strategies to confirm they encrypt the same way and that nothing here gets encrypted twice. A test should update a host with valid credentials and check that the stored password decrypts back to the input.